The theme color properties in the ui.theme package are being renamed to lowerCamelCase, for example ColorPrimary becoming colorPrimary. Screens that import them by their old PascalCase names must keep compiling and drawing the same colors. Use sites should not need edits.

This exhibitor screen imports ColorOldBlue, ColorPrimary, ColorPrimaryDark and TextLight from com.lanlenor.usc.ui.theme. Once those declarations move to lowerCamelCase names, the imports no longer resolve and the file stops compiling. I could rename every use in the composables, but that touches many lines of UI code across a lot of screens. Instead I'll import each renamed property with an alias that matches the old name, so existing references keep working and nothing else in the file changes. Black and White keep their names, so I leave those imports alone.

The same edit has to be made in every other file that uses the renamed colors: the feedback screen, the chat screens, the top bars, the user tags and others. Each gets its own aliases, including EditTextBorder, TextBlack and ChatReceiverBG. There is no runtime behavior to test. The check is a clean build, plus a glance that the screens still show the same colors, which confirms every alias points at the correct new property.